The BitIam welcome screen no longer builds against the current shared UI components. Parameter names, some callbacks and the theme colour names have been unified across the common UI library, and this screen still uses the old forms for the loading indicator, the no-internet dialog, the logo image, the info/phone icon button, the heading and body texts, the primary and inline buttons, and the preview wrapper. The screen should compile and look and behave as before: same logo long-press, same icon switching per flow, same test identifiers, and a working preview.

The welcome screen composable and its UI counterpart call many shared components with names those components have dropped. `LoadingIndicator.isLoading()` is called as a function. `NoInternetDialog` gets `onConfirmClick`. `CustomImage` gets `res`, `backgroundCircleVisible` and `iconColor`. `ButtonIcon` gets `iconContentDescription`, `btnSemantics`, `iconSize`, `iconTint` and `isOnBackgroundGraphic`. `TextHeading` and `TextBody` take `res`. `ButtonPrimary` takes `testTag` and `isOnBackgroundGraphic`. `ButtonInline` takes `res` and `isOnBackgroundGraphic`. `NavBarPreview` takes `item` and `availableParenItems`. The theme colours are the camel-cased `backgroundGraphicLogo`, `backgroundGraphicText` and `backgroundGraphicHeadline`. The other BitIam screens that change at the same time move to the same vocabulary: `imageId`, `text`, `resourceId`, `testIdentifier`, `currentRoute`, `navBarItems`, and underscore-style colour names such as `backgroundFlat_background`. So the cause is a library-wide rename, and this screen is one of the callers still behind.

I could add deprecated overloads or aliases in the shared components so the old names keep working. But the other screens are being moved to the new names directly, and keeping two parameter sets alive would defeat the point of unifying them. So I update the call sites in this file to the current names: `isLoading` as a property, `onClickOk`, `imageId` plus `color`, `labelText`/`contentDescription`/`size`/`containerColor` on the icon button, `text` on the heading, `resourceId` on the body and inline button, `testIdentifier` and `onBackground` on the primary button, and `backgroundGraphic_logo`, `backgroundGraphic_text` and `backgroundGraphic_headline` for colours.

Some of these are more than renames, and I want to check each against the component source. `CustomImage` no longer receives `backgroundCircleVisible = true`. I need to confirm that its current signature either has no such option or draws the circle by default, otherwise the logo loses its backdrop. `ButtonIcon` loses `isOnBackgroundGraphic`, and the old `iconTint` becomes `containerColor`. A tint and a container colour are probably not the same thing, so I need to look at how `ButtonIcon` uses that colour before I trust the icon to look the same on the graphic background. On the icon button, `labelText` takes the string resource id while `contentDescription` takes the resolved string, mirroring the old split between `iconContentDescription` and `btnSemantics`.

The logic must not move. The icon, its label and its description still switch together on `bitIamFlowType == BitIamFlowType.LOGIN`, and the click still goes to `onInformationCustomerSupportButtonClick` or `onPhoneClick`. The logo keeps its long-press modifier and `SCREEN_TEST_ID` as its content description. The inline button still chooses between login-with-another-user and the information sheet by flow. The primary button keeps `isLoading = loginButtonLoading`. Only argument names, the dropped arguments, colour references and the `isLoading` access change.

Further files change too. Anything else in the project that still calls these components with the old names will fail to compile, so after this screen I should build the whole module rather than assume the listed screens are the only callers.

For tests, the screen test should still find the logo by `SCREEN_TEST_ID` and the primary button by the tag now passed through `testIdentifier`. I'd pin down that the info icon and its description appear in the LOGIN flow and the phone icon in the other flow. I'd also check that dismissing the no-internet dialog through `onClickOk` hides it. The preview, now wrapped with `currentRoute` and `navBarItems`, should render the REGISTRATION flow. I'd compare it visually, mainly for the logo circle and the icon button colour.